Marking notifications as read doesn't work. "Read all" and tapping a single notification call unrelated endpoints (card transactions, a form fetch), so the server never records the read state. The local state also needs to refresh so the list reflects the server's read state.

Right now readAllNotification calls service.getCardTransactions() and readNotification calls service.getPrireTraForm(id), which is unclear naming and clearly not a read-marking call. After that, on success, each one flips a flag through notificationDao (markAllAsRead or markAsRead). So the server never learns anything, while the local flags change as if it had. The fix is to call the dedicated endpoints, updateReadAllNotification and updateReadNotification(id), which still need to exist on the service. I'm keeping the rule that local state only changes on Outcome.Success. On failure nothing local changes.

For the local side I want to invalidate the paging cache instead of patching read flags in place. That means deleteAll on success for read-all, and deleteById(notif.id) for a single item. The list then reloads from the server, which is the source of truth, and can't drift from it. pagingCacheDao needs those two methods, and the paging source probably needs to refetch when its cache is empty. Tests should check that each endpoint is called with the right id, that on success only the matching cache rows are removed, and that on failure nothing is removed.